The API call base class and its subclasses no longer compile against the current background-task supertype, which now exposes each call's name as a Kotlin property rather than a getter. They also fail against the current Android SDK, where `PackageInfo.applicationInfo` is nullable. Calls should build again and keep logging and behaving as before.

The base call class declares `abstract override fun getName(): String` and logs "Performing the %s API call" with `getName()`. The supertype it overrides now probably declares `name` as a property, so the override has to become `abstract override val name: String`, and the log should read `name`. Every subclass must follow. The registration call returns `String?` today, so it has to switch to a non-null `val name` with a getter. The inbox file downloader, which probably shares that supertype, needs `name` and `context` as properties. The new location call can declare `name` directly.

The app title comes from `packageInfo.applicationInfo.loadLabel(pm)`. With the newer SDK, `applicationInfo` is typed nullable, so that no longer compiles. I'm using `!!`, which keeps today's behaviour of failing with a null pointer if it is ever missing. A `?.` with a fallback title would quietly change the output. It is worth checking whether `applicationInfo` can really be null for our own package.

A test should check that each call's `name` matches the old strings ("Registration", "Inbox message file downloader") and that the log line and title encoding stay unchanged.